Several helper classes around the color picker still call instance methods on the fragment to map hue and saturation to a wheel point and move the selection cursor. The resume-hue runnable should use the same shared helpers as the other listeners, so that cursor placement on resume matches tapping and swatch selection.

Today ResumeHueRunnable, when the light is a Smart5ChLedLight with saturation above 0, builds an hsv array from hue/360, saturation/100 and the dim level. It turns that into a Point with ledControl.getPointForHsv and then calls ledControl.moveColorSelection. The swatch and wheel listeners are moving to static helpers on ColorPickerFragment that take the fragment as their first argument: toColorMapPoint and moveCursor. The fragment's own methods are probably going away or changing, so this runnable has to follow or it will no longer compile. The same goes for the other callers, including selectTab and setColorFromHsv.

I keep the guard and the hsv calculation exactly as they are, and only swap the two calls. lastHue is still set from Color.HSVToColor(hsv). A test should check that resuming with a saturated light puts the cursor at the same point that a swatch of that color would give.